The install/uninstall actions have confusing local names and small redundancies that make the code harder to read than it needs to be. In the work manager action, the success flag is called `out`, the leftover-manager string in the delete path is called `workArea`, and the lookup helper's boolean parameter is named as though it returns the display name when true, which is the opposite of what it does. Other actions wrap strings in needless `new String(...)` copies and keep pass-through variables. These names should say what they hold, and the redundant copies should go. Behaviour, messages and return values must stay exactly as they are.

In the work manager action, `execute` sets a boolean named `out` to the result of either `deleteWorkManager` or `createWorkManager`. It logs it as "completed successfully?" and throws `WORK_MANAGER_FAILED` when it is false. So the variable means "succeeded", and I will call it `succeeded`. In `deleteWorkManager`, after the removal and the wait, the code queries again through `getWorkManager(props, true)` and stores any non-empty answer in `workArea`. The method returns true only when that string is empty. What the string holds is the work manager that is still there, so `remainingWorkManager` says it plainly.

The most misleading name is the parameter `returnWorkManagerName` on `getWorkManager`. When it is true, the method returns `String.valueOf(query[x])`, the full config object. Only when it is false does it return `displayName`, the plain name. The current name suggests the reverse, and that could lead a later caller to pass the wrong value. I will rename it `returnFullObjectName` and leave the branches as they are. This is a private method, so the rename does not affect callers outside the class. The `true` argument in `deleteWorkManager` keeps its meaning. I still need to check the other call sites inside the class, probably in the create path, to make sure none of them relied on the old reading of the flag.

Across the actions, the `UNKNOWN_ARGS_PASSED` messages wrap `args[0]` in `new String(...)`. That copy does nothing: a String is immutable, and the formatter only reads its value. Passing `args[0]` directly gives the same text. The same applies to the `new String(...)` wrappers in the `FILE_LISTING_EMPTY` and `FILE_NOT_FOUND` parameters in the config repository utilities. I will also collapse the session helper's temporary into a direct `return new Session(sessionId, true)`. Nearby files get the same treatment so the naming is consistent, not fixed in one place only. `isclDir` actually points at a WAR file, `repDirPath` and `mitModulePath` are the same WAR path, `uriwbid` is a config data id, and `fileToDelete` names files that are held back and then moved back, never deleted. The unused alias `installerDir` in the TIP deploy action can simply go.

I am renaming rather than restructuring. For example, I could have made `deleteWorkManager` return the emptiness check directly, but that is more than this task needs. I want every change here to be obviously behaviour-neutral. Edge cases to keep in mind: the null or empty handling around `remainingWorkManager` must stay exactly as it is. Renaming `warPath` inside `runWsAdminIscDeployComponentScript` must keep the slash rewriting applied before the command is built.

Tests should confirm that nothing observable changes. The unknown-argument path still throws with the formatted message containing the argument. Install and uninstall still report success or `WORK_MANAGER_FAILED` the same way. `getWorkManager` with true still returns the object string and with false still returns the display name. The wsadmin command string for the console WAR is built the same as before.